Robolectric tests that start the app with App leave each activity running after the test ends. A later test can then have broadcasts picked up by an earlier test's still-live activity, so results can depend on test order. Each test should end with every app it started shut down.

Today GameOverFragmentTest, like the other Robolectric test classes, makes a new App in each test. App builds MainActivity through an ActivityController and brings it up with setup().visible(), but nothing ever destroys it. The activity probably stays registered for broadcasts. When a later test sends one, an old activity can answer it and change state the test doesn't expect. The new billing tests in IAPTest make this more likely, since they mark SKUs as paid and check toasts.

I don't want each test to track and destroy its own apps. Instead App keeps a static list of every instance it creates, and a static closeAll destroys each controller and clears the list. Every test class then calls closeAll from an @After method. GameOverFragmentTest gets this hook here, and the game, main-activity and statistics tests get the same one. Clearing the list matters: otherwise the next closeAll would destroy controllers that are already gone. IAPTest's test after this change should show that a paid purchase in one test does not leak into the next.